On the multi-configuration comparison summary page, the "view configuration URL could not be resolved" and "comparison result URL could not be resolved" errors are tracked so that every bean and every request shares them. When two users load the page at once, one can see the other's URL-missing message, or lose their own because another request clears it. Each page load should report only its own URL resolution problems.

Right now `m_viewConfigUrlError` and `m_viewCompareUrlError` are static fields. `prepareData` resets them to false near the point where it stores the bean into the request under `BEAN_NAME`. `_setUrlDestinations`, also static, sets them to true when it cannot resolve a URL for a row. That way a single "compare URL missing" message is added once the whole table is built, not one per row. Because the fields are static, concurrent requests race on them, and the existing comment even says so. The reset only hides stale errors from an earlier load. It does nothing about requests that overlap.

The fix is to make both flags instance fields and make `_setUrlDestinations` an instance method so it can write them. The bean is per request (it is stored as a request attribute), so instance state is the right scope. I'd rather do that than add synchronization or thread locals, which would keep shared state for no reason. The reset in `prepareData` stays, since an instance could in principle be prepared more than once. Its comment needs to drop the warning about sharing, and the "static flag" wording in `_setUrlDestinations` goes too. Anything else that calls `_setUrlDestinations` statically or reads the flags still needs a look, but probably only `prepareData` does. A test should build two beans, force a URL failure in one, and check that the other reports no error.